The DiskAllocator mojom binding exposes its single method under the meaningless name Iz. Callers and implementers cannot tell what it does without tracing the params class. It should carry a descriptive name that matches its parameter struct, DiskAllocatorProvideTemporaryFileParams. The interface, the Proxy that sends and the Stub that dispatches must all agree. This keeps the bindings readable and consistent with the sibling mojom interfaces being cleaned up the same way.

Today the DiskAllocator interface declares void Iz(File file). In DiskAllocator_Internal, the Proxy's Iz copies the file into params.c and sends the message with header type 0, without a responder. The Stub validates the header. Type -2 goes to InterfaceControlMessagesHelper, and any type other than -2 or 0 returns false. Type 0 decodes DiskAllocatorProvideTemporaryFileParams and calls getImpl().Iz. The params class name already says what the method is: provideTemporaryFile. So I'm renaming the method to match it everywhere it appears.

The rename only touches names. The header type, the field c and the dispatch logic stay exactly as they are. The interface declaration in DiskAllocator changes together with the Proxy override and the Stub call site, and the comments that mention Iz are updated to match. Every class that implements DiskAllocator, and every caller of Iz, still needs a look so that nothing is left on the old name. The Override annotation on the Proxy should catch a mismatch there at compile time. The same pattern applies to sibling bindings such as DisplayCutoutClient.setSafeArea and ProgressClient.onProgress. A test should check that a message with type 0 sent through the Proxy reaches the implementation's provideTemporaryFile with the same File.